The notification screens and several other fragments extend a Hilt base fragment that lives under the jp.co.ixlero.android.notification.ui package. That base class should come from the shared app.revolving package, so every injected fragment uses one common parent instead of a notification-specific one.

Right now NotificationFragment extends HiltEntryFragment, imported from jp.co.ixlero.android.notification.ui, and passes R.layout.fragment_notification to its constructor. PushNotificationHistoryFragment, PushNotificationHistoryDetailFragment, TopicsFragment, InformationFragment and BrararioFragment do the same. That puts a cross-cutting base class inside one feature's package, which is an odd dependency for the others. The replacement, InjectedFragment in app.revolving, takes a layout id the same way, so the swap is one import and one supertype per fragment. The layouts, @AndroidEntryPoint annotations, viewModels delegates and navArgs stay as they are.

I should probably confirm that InjectedFragment has the same constructor signature and lifecycle hooks as HiltEntryFragment before relying on it, since any override the subclasses use has to exist there too. Every subclass needs updating, including ones elsewhere in the project. After that, the old class can probably go. A build plus a smoke test that each screen inflates with its dependencies injected covers the risk.